The cutout-handling code in CutoutWindowHelper builds a "|"-separated string of cutout rectangles in a variable named just `str`, which tells a reader nothing. Give it a name that says what it holds, so the string-building loop is easier to follow, without changing behaviour.

When CutoutInfo has no cutout rects yet, the method reads the DisplayCutout from the window insets. For each cutout rect it formats "left,top,right,bottom" and appends it to an accumulator. A "|" goes before every rect except the first, because the separator is added only when the accumulator is already non-empty. The result is stored with setCutoutRects. When there is no cutout, an empty string is stored instead. The accumulator is called `str`, and the reader has to follow the loop to learn that it is the joined rect list. I'll rename it to `rects`.

This is a local rename only. Every read and write inside this block changes, including the TextUtils.isEmpty check, both concat calls, and the final setCutoutRects argument. Nothing outside the block refers to the variable. I'm deliberately not rewriting the loop with a StringBuilder or TextUtils.join. That would be a behavioural refactor, and this change should stay purely cosmetic. Existing tests of the joined format, such as no leading or trailing "|" and an empty string with no cutout, should still pass unchanged.